The SketchBook flag that records whether the current sketch was saved to a file that still exists is called "busy". The name misleads anyone reading the save dialogs or tests. It should be renamed so its meaning is clear, with no change in behaviour.

SketchBook has a private boolean `busy`, with `isBusy`/`setBusy`. Its own doc comment says it is set when the current sketch was saved to a file that still exists. The load path sets it true only when `getLastSavedFile()` exists. It clears the flag when that file is missing or there is no saved file. The new-sketch and save-then-clear paths also reset it. SaveDialogView and SaveOptionsView offer "Save copy" only while it is true. Nothing about it reflects activity, so "busy" invites misuse, for example someone gating on it during async work. I'll rename the field and accessors to `savedToFile`, `isSavedToFile` and `setSavedToFile` rather than adding a second flag or only fixing comments.

Every caller has to follow the rename. That covers SaveSketchTask, SaveOptionsView, SaveDialogView and NewSketchCommand, plus the comments that mention the busy state, such as the early-return note in the ImageLoadTask branch. In DocumentRulesTest, the two `waitFor(() -> app.isBusy())` calls become `isSavedToFile()`. They still wait for the flag to turn true after returning to the gallery. The assertions on sketch count and last saved file length stay as they are, which pins down that behaviour is unchanged.